On the main screen, a long press on a site tile in a category list should open that site's menu, including the option to hide the source. It must not open the site as well. Nothing checks this today, so a long press that also counts as a tap could launch the site unnoticed. A test should hold this behaviour in place.

The feed tests already reach a cell through `holder(list("cat_showcase"), 0)`, read the open menu with `menu(0)`, and check for started activities with `shadowOf(main).getNextStartedActivity()`. None of them exercises a real long press. Calling `performLongClick` on the view would be the easy route, but it skips the part that matters. On Android, the finger's lift after a long press still reaches the click logic. Only a long-click listener that reports the event as handled stops the tap from firing. So I want the test to send a genuine `MotionEvent` ACTION_DOWN, keep it held by idling the looper several times, then send ACTION_UP with the same down time. This needs `SystemClock` and `MotionEvent` imports. The coordinates of 1,1 sit inside the cell.

After the lift and one more idle, the test should pin down two things. First, no activity was started, so the site did not open. Second, the menu now holds `R.id.item_hide_source`. If the long-press handler lets the event fall through, the first assertion catches it. If the hold is too short to count as a long press, the second one does, so idling ten times keeps the hold well past the timeout.